The zodiac wheel view keeps animating after it leaves the screen. Its two rings advance through delayed handler messages that go on posting themselves while the view is detached, which wastes work and keeps the view alive longer than it should live. Animation should stop when the view is detached from its window. When the view is attached again, any ring that was still running should resume from the box it would have moved to next, with its usual delay. A ring that had already finished should stay stopped.

Each ring is driven by its own handler, `outerHandler` and `insideHandler`. When a message arrives, the handler works out the next position and posts a fresh message carrying that position in `arg1`, delayed by `outerDelay` or `insideDelay`. The restart method also posts one message per ring, starting from the saved target or from 0. Nothing removes these messages when the view goes away, so the loop runs on with no window. Removing callbacks on detach is simple. The hard part is resuming, because the position only lives inside the queued message and is lost once the message is removed.

So I record the next position whenever a message is posted: in each handler's self-post and in both restart paths. I keep two ints for this, `outerNext` and `insideNext`. In `onDetachedFromWindow` I first check `hasMessages(0)` on each handler to learn whether that ring was still moving, and only then clear its queue. The check works only if the posted messages carry `what` 0. `Message.obtain()` seems to leave it there, but I still need to confirm that nothing sets `what`. In `onAttachedToWindow` I re-post only for a ring flagged as pending, using its saved position and its normal delay. A ring that had stopped on its target posts nothing, so it stays put. A view that is attached for the first time has both flags false and does nothing extra.

Tests should check three things. After detaching, neither handler holds a message. After re-attaching, each running ring gets exactly one message, carrying the recorded position. A ring that had finished receives none.